In the help tools list, only the second row (position 1) is supposed to have the wider start padding and wider drawable padding. After scrolling, other rows sometimes show that wider padding too, so the list looks misaligned. Every row other than position 1 should keep the layout's normal padding, however its view got reused.

The adapter's getView reuses convertView. When the position is 1, it sets the text view's start padding and compound drawable padding to the padding_10dp dimension. For every other position it does nothing. A recycled view that once showed row 1 therefore keeps the 10dp values when it is rebound to another position. That is the stray padding seen after scrolling. The fix has to write a value for both properties in both branches.

I could hardcode defaults for the other branch. But the real defaults live in the tools_fragment_help_item layout, and copying them into code would drift if the layout changes. Instead, when the view is first inflated, I read its original left padding and compound drawable padding and store them as an int array in the row view's tag. For any position other than 1, I restore from that array. Top, right and bottom padding pass through unchanged, as they do now. I should check that nothing else uses the row view's tag. A test should scroll, or bind a view used for position 1 to another position, and confirm the default paddings come back while position 1 still gets 10dp.